The task card editor moves a task's due day with buttons labelled only "◀" and "▶". A glyph arrow does not say what it changes or by how much. The labels are also unlike the card's other text actions, such as SAVE. The wanted buttons say plainly that they move the due date back or forward by one day. The time of day should still stay as it is.

In TaskCardEditor, the row under the title and description fields holds two LogAction buttons around the formatted due date, or "No date" when none is set. They call shiftDays(dueDate, -1) and shiftDays(dueDate, 1). Their labels are the glyphs "◀" and "▶". The behaviour is fine; only the labels fall short. An arrow next to a date could mean paging, or something else, and it does not match the word labels like SAVE on the same card. I keep the shiftDays calls as they are and change only the two label strings to "-1 DAY" and "+1 DAY". I also reword the KDoc so it speaks of day buttons rather than arrows.

The step stays one day. The null case is whatever shiftDays already does, so I leave it alone. The text is longer now, so the row is wider; that row probably needs a look on narrow cards. Anything that finds these buttons by the arrow glyphs would need updating, and a Compose test should click "+1 DAY" and "-1 DAY" by text and check the shown date moves by one day while the time is kept.